On the voices screen, the preview button on a voice only re-voices the story the screen was opened for. If that story is not the one now playing, or the screen was opened without a story, the preview applies the voice to a story the user is not hearing, or does nothing audible. Users can't hear a voice before choosing it. Preview should continue the story in the new voice when that story is playing, and otherwise play the voice's own sample. Either way, the voice should stop showing as pending afterwards.

Today the preview runs as kind 9 of MultiTaskSuspendLambda. It casts a to ListenViewModel and b to ListenVoice. If c is non-null it calls applyVoice(c, voiceId), without checking whether that story is what the listen manager is playing. It then loops a compare-and-set on mutableState with ListenState.copy(…, 0, 507903) to clear the pending flag. There is no path that plays the voice's sample URL, so the playing-story check and the sample fallback have to be added.

I'm moving the preview into ImportFileCoroutine as kind 9, because this class already carries four slots and kind 5 uses d, so the sample URL can travel as d next to the story hash in c. The invoke body becomes a when over kind, with 5 and the import default unchanged. The new preview reads listenManager.uiState as a ListenUiState. When storyHash is non-null, hasStory() is true and story.id equals the hash, it calls applyVoice. Otherwise, if previewUrl is non-null, it calls playPreview(voiceId, previewUrl). When both are null nothing plays, but the pending reset still runs, so the button never stays stuck. I'm keeping the same copy arguments and mask for that reset.

The MultiTaskSuspendLambda kind 9 branch and its doc line go, so that kind now falls through to the UnsupportedOperationException. ListenActionHandler kind 28 probably needs a look so that it builds ImportFileCoroutine with kind 9 and passes the sample URL. Tests should pin down four things: a matching playing story calls applyVoice and not playPreview; a different or absent story with a URL calls playPreview; nulls call neither; and pending is cleared in every case.